The start-script schema interfaces, such as CommentType and its siblings EchoType, ParseArgsType and TestType, are still written against the BEA XMLBeans API (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). That ties any code that loads or builds start-script XML to a WebLogic-era runtime jar. We want these interfaces to work with the Apache XMLBeans library instead. The behaviour must not change: the same factory entry points, the same optional "message" attribute handling, and the same parse overloads. Then the domain code can build and run on the standard XMLBeans runtime.

Right now CommentType resolves its static `type` through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the type system name "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" and the handle "commenttype2f8btype". Its xml getter and setter for the optional "message" attribute, xgetMessage and xsetMessage, are typed with com.bea.xml.XmlString. Every Factory method reaches through com.bea.xml.XmlBeans.getContextTypeLoader(), and every parse and newValidatingXMLInputStream method declares com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException. None of this logic is wrong. It is simply bound to a vendor package, and that package is what we need to drop.

The fix is a package migration, not a redesign. The Apache library uses the same class names and method shapes: SchemaType, XmlBeans, XmlString, XmlOptions and XmlException, plus the stream interfaces under org.apache.xmlbeans.xml.stream. So I swap every fully qualified reference and leave the structure alone. I considered dropping the XMLInputStream overloads, since that stream API is legacy even in Apache XMLBeans. Doing so would change the public surface of the Factory and could break callers, so I keep both parse(XMLInputStream) overloads and both newValidatingXMLInputStream overloads. Only their types move to org.apache.xmlbeans.xml.stream. I also keep the fully qualified style instead of adding imports, so the file reads like its siblings.

Some things must stay exactly as they are. The type system name and the resolveHandle string are how the loader finds the compiled schema metadata. I leave them untouched, but whether the compiled schema resources under that name load under the Apache runtime still needs a look. They probably have to be regenerated or repackaged, or `type` will come back null and fail at class initialisation. The null passed for options in the no-argument overloads keeps its meaning of library defaults. The comment on the XMLInputStream overload still calls it a WebLogic stream. It now describes the Apache stream type, so that wording is slightly stale and worth adjusting.

The interface extends com.bea.plateng.domain.xml.startscripts.ValueH..., which is a domain package, not the XMLBeans one, so that stays. The same applies to the casts to com.bea.plateng.domain.xml.startscripts.CommentType. I have to be careful that a blanket rename only touches com.bea.xml and weblogic.xml.stream, and never the com.bea.plateng prefix.

This cannot ship on its own. EchoType, ParseArgsType and TestType need the identical treatment, including TestType's XmlBoolean accessors for "not". The other generated interfaces in the package need it too, and so do their implementation classes. Any hand-written callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions also need updating. The build classpath must switch from the BEA jar to Apache XMLBeans. If both stay on the classpath, mixed types could compile in some places and fail with ClassCastException at runtime. A leftover reference anywhere is a compile error, which at least makes misses easy to find.

A test should pin down that CommentType.type resolves to a non-null SchemaType under the Apache runtime. It should also parse a comment element from a String, a File, a Reader and a DOM Node, and read the message back. Absent "message" must still give isSetMessage() false, and malformed text must still throw org.apache.xmlbeans.XmlException. A round trip through xsetMessage with an org.apache.xmlbeans.XmlString is worth covering, and so is one pass through newValidatingXMLInputStream, to show the kept legacy overloads still link.